ReportCard still builds its row of action buttons with a content class that is being retired in the wider renaming of composable content classes. Once that class goes, the card stops compiling. The report actions should keep rendering exactly as they do now.

Right now ReportCard lays out its action row through w.b_2.a, with a w.f_2 built from horizontalSpacing. It passes the row body as W.j_2.d(2105320503, new ReportActions(...), composer2). ReportActions gets the chosen list s, reportType, reportObj, api, source, claimArtistNames and the shared actionState and actionResult holders. The same renaming is already underway elsewhere: AdminListContent now uses TextContent, FeedSectionLambda, ReportListItem and similar classes in place of the older ones. So ReportActions is probably being folded into FeedItemList, which takes the same eight arguments in the same order.

The smallest fix is to construct FeedItemList with identical arguments. I leave the key 2105320503, the flags 1572912 and 61, and the spacing as they are, so the compose group identity and layout stay the same. I'm not rewriting the row inline, because that would change group structure for no gain. I still need to check that FeedItemList's constructor order matches, especially the two O.Y_2 holders, because a swap would compile silently. A test should confirm the report card still shows its action buttons and that pressing one updates actionState and actionResult as before.